Some deployments enable premium coupons in their environment settings. For them, the home reload button should check the wallet's voucher before opening the reload selection. But that setting never reaches the screen, so the button always behaves as if premium coupons are off.

When the environment lookup succeeds, the loader copies flags from it into the view model's LiveData. On failure it sets those same flags to false, so no earlier values are left behind. The environment now carries a premium coupon flag. The reload click handler reads a matching LiveData on the view model, but nothing ever fills it. I could have the click handler query the environment itself. However, this loader is already where environment flags become view-model state, so I'll set the new value here alongside the others.

On success it takes the environment's value. On failure it turns false, like the rest, so a failed reload can't leave premium handling switched on. Before any load the LiveData is null. The click handler compares it with true, so the plain reload path is used.

A test should pin three cases. A successful lookup with the flag set yields true. A later failure resets it to false. An environment built without the flag yields false.